When an order started through the ordinary pay transaction turns out to need CRN or H5 payment, the pay activity assumes the transaction is the CRN one and casts it. With an ordinary transaction this throws a ClassCastException and crashes. The ordinary transaction should pass the order to the CRN cashier, and its caller should still get a success, cancel or failure callback.

Today, in the payment-list onSucceed handler of CtripOrdinaryPayActivity, when isCRNPay or isH5Pay is set the activity casts getCtripPayTransaction() to CtripOrdinaryPayTransaction2, calls goToCrnPay and finishes. A comment even notes the ClassCastException. The activity is fed by CtripOrdinaryPayTransaction, so that cast is wrong. CtripOrdinaryPayTransaction has already built the PaymentCacheBean, and only the CRN cashier can take it from there. I give CtripOrdinaryPayTransaction a goToCrnPay of its own, and the activity casts to that class instead. I do not make the activity build its own CRN transaction, because the ordinary transaction holds the cache bean and mOnPayCallback. CtripOrdinaryPayTransaction2 needs a new constructor that takes the existing cache bean and isClosePay, so it does not rebuild state from a Bundle.

CtripOrdinaryPayTransaction2 reports through IPayCallback with a JSON string, while my caller expects ICtripPayCallBack. I parse resultStatus and map it: 0 goes to ctripPaySuccess, -3 to ctripPayCancel with CANCLE_LEAVE, and anything else to ctripPayFailed with that status. Null or malformed data falls back to -1, which counts as a failure. If mCacheBean is null, the method returns without calling back. That is a silent path worth keeping in mind. Whether other transaction types can still reach this activity branch also needs a look, since the new cast could fail in the same way. Tests should pin the three-way status mapping, the malformed and null JSON fallback, and check that the CRN/H5 branch no longer crashes with an ordinary transaction.